Signed-out users who land on a members-only screen, whether from the tab or a deep link, have no way to be shown the sign-in sheet that then sends them back to that screen once they log in. Screens need a simple way to ask for that sheet, in login mode, so they can guard themselves.

The AuthBottomSheetDestination object already declares SOURCE_ROUTE and IS_LOGIN_MODE. It also builds routeWithArgs as a pattern and routeArguments as one string argument and one boolean. What is missing is a way for a caller to produce a concrete route with real values filled in. Without that, each caller would have to put the string together by hand and could get the argument names or their order wrong. I am adding a small function that passes both values through the existing routeWith helper, keyed by the same private constants, so the pattern and the concrete route always agree.

The new authenticatedComposable wrapper calls it with its own route and with isLoginMode set to true, then pops that route inclusively. The route string probably needs to survive being embedded as an argument. I still need to check how routeWith encodes values such as slashes or query characters. A test should build the route for a sample source route and confirm that navigation parses both arguments back out unchanged.